The view-animation and visibility helpers that the search filter sheet and several other screens use are called through an opaque `g` class with short names and trailing numeric arguments, such as `g.k0(view, 0L, 0L, 3)`. Nobody can tell what these calls do without tracing them. The call sites should read clearly, for example fade a status group in or out, while keeping today's behavior.

Right now, when the order/product radio group changes, the sheet calls `g.k0` on one status `TableRadioGroup` and `g.j0` on the other. Both calls pass `0L, 0L, 3`. I read these as fade-out and fade-in helpers with default duration and delay, where the trailing int is a mask saying which defaults apply. Other files use the same pattern: `j0`/`k0` for the progress bar, `j0` for the note list, `L0`/`a3` to hide and show the no-data text, `V` to disable buttons, and `Q0` plus a mask of 42 for response handling. The cause of the confusion is that the meaning lives in meaningless names and mask integers.

My plan is to route every caller through a `ViewUtils` object with named functions: `fadeIn`, `fadeOut`, `hide`, `show`, `disable`, `stopLoading`, `handleResponse`, `textOrDash` and `showConfirmDialog`. Each should have default parameters, so the mask argument disappears. I could add comments beside the `g` calls instead, but that leaves the odd signatures in place. In this sheet every call used all defaults, so the plain one-argument calls are equivalent. Elsewhere I need to keep explicit values, such as the 100L duration in `ProgressWebChromeClient`. I also need to confirm that the `ViewUtils` defaults match what the mask selected. A test should toggle `rgType` and check that the order group is visible and the product group is hidden, and the reverse.